The smoothing code in TrackSmoother is hard to follow. Its locals and parameters have meaningless names like d, d2, d3 and coordinatesArray. Its synchronized blocks also copy this.points into a throwaway Vector local before locking on it. Anyone checking the distance arithmetic has to work out by hand which double is the latitude sum and which is the running distance. I want the names in add and smoothedDistance to say what they hold, and the locking written directly. Behaviour must stay exactly the same: the same batching, averaging, chaining and returned distances. This is part of a wider pass renaming unclear variables across the codebase.

TrackSmoother collects Coordinates in the points Vector and sums the distances passed to add. When the fifteenth point arrives, it copies the batch into window under a lock on points and clears points. The comment says the summed distance then becomes an average. smoothedDistance splits a fifteen-point window into n = length / 5 groups. For each group it averages latitude and longitude into one Coordinates, then sums the distances between consecutive smoothed points. If there is a lastSmoothed, it also adds the gap from lastSmoothed to the first new point, and finally stores the last smoothed point. All of this is done with variables called d, d2, d3 and coordinatesArray, so the code is hard to check.

The fix is purely a rename. The parameter of add becomes distance. In smoothedDistance, d becomes distance, d2 and d3 become latitudeSum and longitudeSum, and coordinatesArray becomes smoothed. In add and reset, the pattern "Vector vector = this.points; synchronized (vector)" collapses to synchronized (this.points). That is equivalent because the local is only a copy of the reference taken just before locking. I considered restructuring further, for example declaring the two sums inside the group loop, since they are reset at the top of every iteration anyway. I am leaving them where they are so the change stays a rename with no question of altered control flow. The float-to-double cast on the consecutive distances and the 5.0 divisors stay as they are.

Edge cases are all preserved. An empty window, as left by reset, skips the length == 15 branch and returns 0. The first window after construction or reset has a null lastSmoothed, so no bridging distance is added. The names of public methods do not change, so callers need nothing. The related renames in other classes, such as palette in IndexedImage and the TintedFont and ScrollBarRenderer parameters, are independent and need no coordination with this file.

A test should pin down the current behaviour before and after. Feed fifteen points with known coordinates, call smoothedDistance, and check the sum of the distances between the three group means. Then feed a second batch and confirm that the result includes the bridge from the previous last smoothed point. Finally, call reset and confirm that smoothedDistance returns 0 until another full batch arrives.